The app download handler dispatcher no longer matches the rest of the download code. It still reads the ad download record's task key through an older accessor, and it keeps its handlers under an older handler type. Other call sites, such as the general download dispatcher, the space handler and the delegate activity, are moving to the current task key accessor. This dispatcher should do the same and use the current handler type, so the code builds together and every path finds download records the same way.

Today the dispatcher keeps a List<TipHandler>. It looks up the DownloadInfo by getTaskKey2() when that value is non-empty, through getDownloadInfoByUrl, and otherwise by getDownloadUrl() through getDownloadInfoById. Only a record whose MIME type equals the decoded constant reaches the handlers. It then reads an int setting keyed by the intercept flag, where 1 means all handlers are enabled. The loop skips anything that is not a ReserveTipHandler unless that flag is set, and the first handler that returns true ends the loop. The sibling call sites are switching from getTaskKey2() to getTaskKey(), so this file would probably be the one place left on the old accessor. The handler type is moving too, and the list and loop variable should probably follow it to TypeFiveRewardHandler.

I am keeping this to a rename. The lookup order, the MIME gate, the settings check and the first-true-wins loop all stay as they are. Wrapping or aliasing the old accessor would leave two names for one key, and that split is what this move removes. Something still needs a look: the code that fills the handlers list in getInstance or the constructor has to add instances of the new type. ReserveTipHandler must still be a subtype of it, or the instanceof gate quietly stops matching. The method the loop calls also has to exist with the same contract on the new type.

A test should pin down a few cases. A non-empty task key wins over the URL, and an empty one falls back to the URL lookup. A null record or a wrong MIME type never reaches the handlers. With the flag off, only ReserveTipHandler runs. The first handler that returns true stops the iteration, and onShow is then not called.